The settings screen's rail and highlighted-tab drawing code computes its right edges with a roundabout expression that adds and then subtracts panelLeft. The comment next to it admits the expression "simplifies" to something else. Readers have to work the algebra out by hand. Please make these edge calculations read directly, with no change to what is drawn, so the layout math is easier to follow and maintain.

In the render method, the rail fill goes from panelLeft to panelLeft + contentX - panelLeft - 10. The active-tab highlight ends at panelLeft + contentX - panelLeft - 14. In both, panelLeft cancels out, so the real right edges are contentX - 10 and contentX - 14. The existing comment already says the rail edge simplifies to contentX - 10, which is panelLeft + railW. That tells me the odd form is only noise and carries no meaning. These are plain int sums, so cancelling panelLeft cannot change any pixel. Overflow is not a realistic concern at screen coordinates.

I considered writing the edges as panelLeft + railW, since the comment mentions that form. But railW is not used in these calls, and I would have to confirm that the name is in scope here and always equals contentX - panelLeft - 10. Using contentX directly is the smaller, certain step. It also matches how the content panel beside it is already drawn starting at contentX. I'll reword the comment so it states the relationship instead of describing a simplification. The accent stripe at panelLeft + 8 and the other fills stay as they are. A test, if any, would just check that the rail and highlight rectangles keep the same coordinates at a few panel positions and UI scales.